The wallpaper service's double-tap handlers and bitmap code carry leftovers: both double-tap branches compute a half-width that nothing reads, the first-draw path keeps a one-use temporary string, and the scale calculation has a cast that does nothing. This noise makes the lock and wallpaper logic harder to follow. It should be tidied up with no change in behaviour, in step with the wider tidy-up elsewhere in the app.

The service has two double-tap paths. One is in the touch handler and logs "双击桌面方式一". The other is in the gesture callback and logs "双击桌面方式二". Both compute a local mHalfWidth from MyApp.mWidth/2 and then call PowerUtils.getInstance().lock without ever using it. The value was probably meant to split the screen into halves, but nothing depends on it now. Reading a static field has no side effect, so I can drop it from both places without changing what a double tap does. On first draw, creatBitamp's result is turned into a Base64 string and stored through a local used only once, so I pass DoubleUtils.bitmapToString(bitmap) straight into setSaveBitmap. In the scaling helper, height is a float, so newheight / height is already float division for any int, long or float newheight. The explicit (float) cast is redundant, and the scale factor stays the same.

I'm keeping this purely cosmetic rather than wiring mHalfWidth into some left/right logic, because inventing behaviour isn't the goal. The same style of inlining and renaming callback parameters to isSure is happening in the lock fragment, ChoseLock007 and LockMainActivityHW. A check should confirm three things. A double tap in either path still locks the screen. The first draw still persists the wallpaper so later draws take the stored-copy branch. The scaled bitmap comes out with the same dimensions as before.